Fragments report server errors, "something went wrong" and "no internet connection" by calling toasts directly at each call site. How user-facing messages are presented cannot be changed or tuned in one place. This matters most when scrolling offline, which can raise the notice repeatedly.

Right now this song list fragment calls showToast, probably inherited from BaseFragment, in three places. Two are in the load callback: one shows responseData.data.error when code is not 1, and one shows the generic something-went-wrong string when the response is unusable. The third is in the scroll listener, which shows the no-internet string when more songs remain, no further load is in progress, and the device is offline. The same pattern repeats across the album, artist, home, tiles, view-all and sign-in fragments. I want one shared base-fragment entry point for user messages, so presentation can change without touching every fragment.

I could rewrite showToast's body instead. But then its name would no longer describe what it does, and any caller that truly wants a toast would lose that choice. A separate method with a neutral name is clearer, and each call site only needs the method name changed.

The surrounding logic stays as it is: the visibility of the progress layout, recycler and empty view, the empty text for myPlaylistMode, and the early return when offline. One edge case: data.error may be null, and the shared method should probably tolerate that. Tests should check that each path passes the expected string and that the view states are unchanged.